In the depot window, the "Ghi" action sends the current page number where the request expects a starting slot. Past the first page, it acts on the wrong slots. Both places that handle "Ghi" should target the slots on the page actually being viewed.

Two handlers in DepotWindow deal with the "Ghi" action: the menu/name handler and the action handler. Both call PacketBuilder.buildSlotMove(this.tabIndex, this.pageIndex, 5). The last argument, 5, looks like a slot count per page. So the middle argument is probably a starting slot offset, not a page number. Passing pageIndex directly gives offset 1 on page 1 and 2 on page 2. The window pages could overlap, and from the second page on the request lands on the wrong slots. Page 0 happens to work, which likely hid the bug.

The fix is to pass pageIndex * 5 in both handlers so the offset matches the page shown. I keep the literal 5 in step with the count argument rather than adding a new constant, though a shared page-size value elsewhere in the window still deserves a look. I assume pageIndex is zero-based here; that needs confirming against how paging increments it. A test should check that page 0 sends offset 0 and page 2 sends offset 10, each with count 5.